Two problems with the photo report. After a login whose answer carries photo-report reasons, the report screen does not open by itself, so a driver who owes photos is never shown it. It should open right after such a login, and not open when the answer has no reasons. Also, when a photo of a type is taken a second time, the review screen and that type's row in the list keep showing the first picture. Drivers then cannot tell whether the new photo was captured and saved. Each retake should show the new image in both places.

Today `OrderService.login()` hands out the token, marks the driver logged on and fills the report reason store from the answer, and then stops. Nothing starts `PhotoReportActivity_`. The test hides this: `open()` waits until the store is non-empty, or until a request was made for the empty case, and then builds the activity itself with a bare intent. I want the service to start the screen when the store holds reasons after filling it. Because a Service has no task of its own, the intent needs `FLAG_ACTIVITY_NEW_TASK`. When the answer brings no reasons, nothing should start.

The stale picture comes from Glide's cache keys. A capture is always written to the same `temp_images/capture.jpg`, and a saved photo keeps its name, for example `photoReportImages/front.jpg`. `PhotoReviewFragment` loads by path and `ReportReasonAdapter` loads `new File(type.getLocalPath())`. Both keys stay the same across retakes, so Glide hands back the first bitmap from its cache. I could turn caching off with skip-memory or no-disk options, but then every row would decode again on each bind even when nothing changed. A signature keeps the cache and only changes the key when the content changes. In the review I use the file's `lastModified()`. When the path is a URL, `new File(path).lastModified()` is probably 0 and stays constant, which is fine because a remote photo doesn't change under the same URL here. In the row I use the type's `lastUpdateDate`, which is set on save, so `PhotoType` needs a getter for it. If that date is null the signature is just "null", still stable. One edge case: if the file time only counts whole seconds on some storage, two captures inside one second could share a key. I accept that for now.

The test helpers have to follow the real flow. `open()` should wait until the login is handled. Listening on `ApplicationConfigFactory` probably does that, and I need to check that the listener fires after the start happens. Then it should take the next started activity from the application shadow and build the screen from that intent. This lets me assert the component, the `NEW_TASK` flags and the "Photo report" title. For the no-reasons case I assert that nothing was started. `takePhoto()` should stop writing to a hard-coded file and write through the content resolver to the `EXTRA_OUTPUT` URI the camera intent carries. It also takes a width and height so two captures can differ.

The new test captures the same type twice: first wide (2000 by 1500), then tall. A helper digs the bitmap out of the ImageView. It has to unwrap Glide's cross-fade `TransitionDrawable`, call `getCurrent()` on the squaring wrapper, and accept only a `GlideBitmapDrawable`. In the review I wait for Save to be enabled and for the shown bitmap's orientation to match the capture. The row thumbnail is cropped square, so orientation tells me nothing there. Instead I wait for a bitmap that is a different object from the previous one, which means it did not come back from the cache.

The existing tests just pass the old 2000 by 1500 size to `takePhoto`, so their expectations stay as they are.

Outside the test, the developer launcher only tracked the main activity. Now that the service opens a screen, it should pull started activities, build them, and describe the topmost one that is not finishing. It should also skip all of their decor views when it lists overlay windows.